On the detail screen, the toggle button has no effect. Tapping it writes back the value that is already selected, so the selection never flips. A tap should switch the setting to the opposite state. Separately, the screen title should read the property from the current detail state type, not the old one.

The remembered click handler in ContentLambda is a SetToggleAction built from code, currentState and the captured selected flag. It passes selected through unchanged, so each tap sets the state to the value it already holds. The comment above it claims that rebuilding on a change to selected or code keeps the value "current", but a current value is not what a toggle needs. I want the action to receive !selected. The remember key still includes selected, so after each flip the lambda is rebuilt with the new inverse and repeated taps alternate. I'm keeping the non-short-circuit | so both inputs are still recorded. I'll rewrite the comment to match.

The title branch casts currentState's value to propertydetail.PropertyUiState. The listing screen now uses app.listing.DetailState, so that cast has to change too. The "Annonce" fallback still covers a null property or a null title. A test should tap the toggle twice and check it goes true, then false. It should also check the title falls back when the property is null.